Assigning new cover art to tracks through the artwork-finding worker has no automated check. Once artwork is applied, three things should hold. The exact image bytes are embedded in the audio file. The track's database record points at the new picture. The cached thumbnail derived from the previous picture is removed, so the table does not keep showing stale art. The file extension should work whether it is given as ".png" or "png". Without a test, any of these can silently break and users end up with wrong or outdated covers.

The worker takes a list of media, the raw image bytes and an extension, and its doInBackground returns a status where 0 means success. What it must guarantee is spread across layers. The tag in the file on disk has to hold the picture. The media row's artwork field is probably the MD5 hex of the image bytes, since the cache file names are derived from it. The resized cache files for each ArtworkType are keyed by that value. A regression in any one layer would be easy to miss by hand, because the UI may keep showing a cached image. So I want a single test that walks through the whole lifecycle.

I'll generate the images in the test rather than check in binary fixtures. That means a small BufferedImage written through ImageIO as PNG, with one pixel set to a given colour so that red and blue give different bytes and therefore different hashes. After the first run I reread the media with MediaDBFinder.readMedia, because the object I passed in may not reflect what was persisted. Then I assert that getArtwork equals DigestUtils.md5Hex of the bytes. I also compare the embedded picture from ArtworkReader.readOrginalSizeArtwork byte for byte with assertArrayEquals. That pins down that the worker stores the original data rather than re-encoding it.

For the cache, I first force a TABLE-sized cache entry to exist by calling ArtworkReader.readArtworkCache. I locate that file through ArtworkResizer.createFile using the current artwork key and assert that it is a file, so the later check is not vacuous. Then I run the worker again with a blue image and the extension "png" without the leading dot. This covers both extension forms in one test. Afterwards the old cache file must no longer exist. I only assert the deletion of the old entry. Whether a new cache is created lazily is not this test's concern.

The edge cases worth pinning are the two extension spellings, byte-exact embedding, and making sure the cache really existed before checking that it is gone. The test needs new imports for the imaging, codec and artwork classes. It relies on TestSupport.addMedia producing a real file whose tag can be written. Alongside this, I'm also extending the web services test so that edited lyrics saved through LyricsManager are checked against the database. That is separate coverage work.